The exception thrown when a stored database is at an older format version than the software expects has a name that says nothing about that condition. Callers catching it, and readers of throws lists, cannot tell what it means. Give it a name that states the condition, with behaviour unchanged.

Today `RepositoryInitializer.upgradeIfNeeded` throws `DefaultPlaceholder` when the stored version is below `FORMAT_VERSION`. `DataStore.open` throws it when the version is below `CURRENT_VERSION`. In both, `DefaultModel` covers the newer case. In this controller, a catch on `DefaultPlaceholder` aborts the session and hands the store to the subclass instead of committing or propagating it. That handler is the one place where the type carries real meaning, yet the name hides it. A reader has to trace the throw sites to learn that it means "stored data is too old".

Adding a doc comment or folding it into a more generic exception would not fix this. The dedicated catch depends on a distinct type, so I rename the class to `OldFormatException`. It keeps `BaseStoreException` as its parent and adds no members, so it is a pure rename. Every import, catch clause and throws list has to follow: the two long throws lists here, `NodeSynchronizer.flush`, `RepositoryInitializer`, `DataStore.open` and `reload`, and the initializer's doc comment. Tests should still pin two things. `upgradeIfNeeded` must throw the renamed type for an old repository. The description for this exception must stay "Unrecoverable data error.".